Two registry and uninstall problems need fixing. First, when a product's install location comes from RelativeProductHome, the registry entry is not found under the product's lowercase code (such as prod01), so later lookups miss it. Second, reinstalling the base after maintenance drops the maintenance entry's rollback command from uninstall.xml, so that maintenance can no longer be rolled back. Both should be kept correct.

When RelativeProductHome points at an existing directory, SASController records the install location with setProductInstallLocation under the product code exactly as it arrives. Other lookups go by the lowercase code, so a product whose code arrives in uppercase ends up where a query for "prod01" cannot find it. I lowercase the code at that one call rather than changing setProductInstallLocation itself, because other callers may already pass normalised codes. The uninstall update is worse. It gathers rollback children through getElementsByTagName, which returns a live list of every descendant, so nested maintenance rollbacks are in it too. The loop counts upward while removing items, which skips entries as the list shrinks, and it calls removeChild on nodes that are not direct children.

I walk the list from the end and remove only the rollbacks whose parent is the node being updated. That keeps the maintenance rollback nested under maintenance id="1". The tests pin down both behaviours. One uses RelativeProductHome and checks that getInstallLoc for "prod01" returns the directory. The other installs the base, applies maintenance, reinstalls the base twice, and checks that exactly two rollback elements remain, with one still under the maintenance element.